The text layer class no longer fits the shared element base class or the text sprite and style API that the rest of the renderer now uses. It still overrides and reads members under old names (hit testing, size and offset queries, transparency, colour, screen position, and the node and style accessors), so it fails to build and cannot be driven through the common paint and hit-test path. Bring it in line with those APIs so that text elements are placed, painted, hit-tested and refreshed like the other layers, with the same layout and drawing behaviour they have today.

Right now TextLayer talks to its base class and its data through names that ElementState no longer has. It overrides hitTest(int, int, Graphics) and calls super.hitTest with three arguments. Its paint reads super.transparency, super.color, super.screenX and super.screenY, and refresh reaches its node through super.shape.geometry.getNode() and casts the result to TextNode. ElementState now exposes alpha, fillColor, and x and y filled in by place(PlacedItem), plus a source field. Its public hitTest takes a PlacedItem and is final, and it calls a non-final containsPoint. As things stand, TextLayer's overrides do not connect to anything.

The cause is an API rename that has been carried through ElementState, TextShape and ImageLayer2 but not through this class. The fix is to rename what TextLayer overrides and reads so it matches. hitTest becomes containsPoint and still just defers to the base implementation, which probably checks placement.contains. getScaledHeight and getScaledWidth become scaledHeight and scaledWidth, as in ImageLayer2. getOffsetX and getOffsetY become centerX and centerY, matching TextShape. These names probably correspond to abstract or overridable methods higher in the hierarchy, and I should confirm that before relying on it. I keep paint(Graphics) as it is, because ElementState.paint(Graphics, PlacedItem) now calls it after place(p) and only when active. That makes super.x and super.y the correct anchor in place of screenX and screenY. I could add shims under the old names instead, but that would keep two vocabularies alive and still would not satisfy the final hitTest signature.

For refresh, the node behind a text element is a LayeredSprite reached through source.layerItem.getLayer(), the same way TextShape now does it. Line labels come from spriteA.getLabels(), line heights from spriteB.getValues(), spacing from spriteD.getValue(), and the style from spriteC.getStyle() as a TextStyle. On TextStyle, string arrays are read with getLabels, booleans with isEnabled and single strings with getText. Size and leading stay on getValue. I copy the field-to-style assignments across exactly as they are and make no change to which style property feeds which field. Whether that mapping is correct needs its own look.

Behaviour to preserve. When the node is null, refresh calls setActive(false) and returns before lines is assigned, and setActive now exists on ElementState under that name. A null style falls back to a new TextStyle, and Serif remains the default family. Text is drawn only while alpha is below 0.5. When wrapFlag is clear, lines are drawn last first. Centered lines still shift by half their slack. The alignment codes in the offset methods are unchanged. Only the names and field sources move.

Some things still need a check. Any caller that reaches TextLayer through the old method names, the TextNode and FontStyleNode types, or setVisibleFlag has to be updated. Anything that expected TextLayer's own hitTest override should now go through ElementState.hitTest with a PlacedItem.

A test should place a TextLayer through paint(g, placement) and assert that the drawn baseline starts at placement y plus ascent and at placement x. It should show that nothing is drawn at alpha 0.5 and that drawing happens just below it. It should show that containsPoint agrees with placement.contains. It should also check that refresh pulls lines, heights and style values from a LayeredSprite, and that a null style or a null layer still behaves as before.